The local names in the pay-type code say little about what they hold. In findDefaultPayType the throwaway activity instance is called "p". In buildPayTypes the three pay options are "pay1", "pay2" and "pay3", even though each block builds a single option and the numbers mean nothing. I want these renamed so the code reads clearly, as part of a wider tidy-up of names across the payoff screens. Nothing the user sees should change. The same methods must come back in the same order under the same conditions, with the same tag ids and labels.

findDefaultPayType makes a bare PayoffPayTypeActivity and sets consumeType and isUserDeliver on it. It calls buildPayTypes(context) and returns the first entry as a ProductTag, or null when the list is empty or null. buildPayTypes appends up to three ProductTags. Wap pay is added when canWapPay holds. Pay on delivery is added when canPayOnDelivery holds and consumeType starts with Payment.TYPE_TWO. Pay on arrival is added when both isUserDeliver and canComePay hold. Nothing is broken here. The problem is only that "p" hides the instance's role, and the numbered "pay" names suggest an order or a link between them that isn't there.

I'll rename "p" to "builder", since its only job is to build the list. In each of the three blocks I'll use a plain "pay". Each ProductTag is declared inside its own if block, so the same name doesn't clash and each block reads as the same pattern. I considered pulling the repeated code into a helper that takes a tag id and a string resource. That would change the method's structure, though, and this pass is meant to be a pure rename, like the renames in the other payoff files (paras to params, count to total, single-letter names spelled out). A helper can come later.

All of these are locals, so nothing outside the method depends on them. Reflection and serialization don't touch local names. I'll check there is no field called "builder" or "pay" in this class that the new locals would shadow. Either way, the methods only read consumeType, isUserDeliver and the three can- flags, so behaviour shouldn't change.

A test should pin down the existing behaviour before and after the rename. That means the list contents and their order for combinations of the flags, the TYPE_TWO prefix check on consumeType, and findDefaultPayType returning the first entry or null.